Screens started in our Robolectric tests are never shut down. Their live observers stay active after a test ends and can act on the data the next test seeds, which makes results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now each test, including the sign-up helper here, starts its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any observers they registered keep running into the next test, and that test's freshly cleared and reseeded data can trigger them. I want one place that tracks every launched screen and tears them down after each test, so the cleanup can't be forgotten in a single test.

The natural home is the shared AppTest base class. A launch(screen, intent) helper there can keep each controller, and an @After can destroy them in reverse order, skipping any already destroyed. SignUpTest's signUpScreen then calls launch for both SignInActivity and the SignUpActivity built from nextStarted(signIn). Its Robolectric import goes away. The other test classes that build activities directly need the same switch. A test should show that a screen left open no longer touches the next test's data.